When the grid list view is given a new adapter, or has its adapter cleared, the observer it registered on the previous adapter stays attached. The old adapter keeps driving reloads of a view that no longer shows it, and a reload after clearing the adapter crashes. Switching or clearing adapters should leave the view consistent and crash-free.

Right now `setAdapter` builds an `AdapterDataObserver` as a local variable inside the non-null branch. It probably registers that observer on `dataAdapter.adapter` and never keeps a reference to it. So a second call to `setAdapter` cannot detach the earlier observer. The old RecyclerView adapter keeps calling `reloadItems()` on this view, and the previous adapter keeps the view alive. It gets worse when `setAdapter(null)` is called. `this.dataAdapter` becomes null while the old observer is still live, so the next notification reaches `reloadItems`. That method calls `this.dataAdapter.getCount()` right after `hideItems()` and throws a NullPointerException.

I'll keep the observer in a field. At the top of `setAdapter`, before replacing `this.dataAdapter`, I unregister the observer from the outgoing adapter and then clear the field. I'll also add a null check on `dataAdapter` in `reloadItems`, so a stray or late reload just hides items and returns instead of crashing. A test should swap adapters and confirm that notifying the old one no longer reloads this view. It should also set the adapter to null and confirm that a reload does not throw.